Several activities and adapters are cluttered with redundant code: split declarations, `.toString()` on values that are already strings, needless casts, and throwaway local variables. Lint flags these. The cleanup should remove the noise so the code reads more simply, with no change in behaviour.

In BrandInfo, `onCreate` declares `AdView mAdView` on one line and assigns it from `findViewById(R.id.adView)` on the next. In the options-menu handler, the rate-app branch builds the Play Store URL with `getPackageName().toString()`. `getPackageName()` already returns a String, so the `toString()` does nothing. The split declaration is just noise too. I'll merge the declaration into its initialiser and drop the redundant call. The resulting ad request and URI stay the same.

The same patterns appear in the other activities: Favourites, GenericDrugInfo, Recents and MultiDrugsDetails. There are also explicit casts on `findViewById` in the adapters and fragments, which are unnecessary because the method is generic. I'll clean those up consistently rather than one file at a time. Other files probably need the same look. None of this changes runtime behaviour, so no new test is needed. A quick manual check that the rate-app menu still opens the store page and the banner still loads is enough.